The quiz result's analysis headings, the analysis heading and the detailed-statistics heading, exist only as bare adapters. Nothing puts them on a page, and expanding one reveals nothing. Users should see both headings on the analysis page. Tapping a heading's title should show the page's detailed analysis text, and tapping its arrow should hide the text again. This makes the analysis usable and testable as a real screen.

Right now AnalysisToggleHolder and DetailToggleHolder are ArrowToggleAdapter subclasses. Their dispatch ids are 21/22 and 23/24, and each reports onToggle to a ToggleListener. The current test drives them with a throwaway listener that only records the booleans, so no screen ever reacts to a toggle. The other list adapters in the project are getting host pages built on PageFragment and recyclerOf, such as ItemListPage, CheckListPage and LinkListPage. The analysis headings need the same: a page fragment that is its own ToggleListener.

I'll lay the page out as a vertical LinearLayout holding the two heading recyclers and a TextView. The TextView takes the "detailedAnalysis" string from the arguments and starts GONE. onToggle checks the tag against "detailedAnalysis" and sets the view VISIBLE when expanded and GONE otherwise. Both headings share that one view, so a tag other than "detailedAnalysis" is ignored. A null argument simply leaves the text empty.

The test should open the page through PageLauncher and read the children by index. For each heading, tapping the title should give VISIBLE with the up arrow. Tapping the arrow should give GONE with the down arrow.